The first-run guide screen calls its view pager, pager adapter, image loader and analytics library through short, unclear names such as `a`, `b`, `ak` and `m`. Nobody can tell from the code what these calls do, and it is unclear whether they still line up with the published libraries the app builds against. The screen should use the libraries' ordinary public API, so the code reads plainly and compiles against the real library classes. Behaviour must not change: the same pages, image loading, page-change handling and analytics session tracking. The same cleanup is happening in the app's other screens.

The guide activity registers a page listener with `viewPager.a(...)` and drops listeners in `onDestroy` with `viewPager.b()`. Its inner adapter extends `android.support.v4.view.ak` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Images load through `com.bumptech.glide.m.a(this).a(...).a(imgView)`. Analytics runs through `com.umeng.a.g.b(this)` in `onResume` and `g.a(this)` in `onPause`. None of these names says anything. The overloaded `a` methods make the adapter especially hard to follow, because only the parameter list tells them apart.

I work out each call from what its body does and where it is used, not from its name. In the adapter, `b()` returns `pages.size()`, so it is `getCount`. The `a(View, Object)` that returns `view == o` is `isViewFromObject`. The two-argument `a` that adds the page to the container is `instantiateItem`. The three-argument one that calls `removeView` is `destroyItem`. The base class is therefore `PagerAdapter`. `@Override` is already on every one of these methods, so the compiler rejects any mapping to a method the base class does not have. That gives me a cheap check.

For the pager, registering a listener in `onCreate` is `addOnPageChangeListener`. The no-argument call in `onDestroy` is probably `clearOnPageChangeListeners`. That removes every listener, not only ours, which fits a screen that is being torn down. The Glide chain reads as `with(this).load(...).into(imgView)`. For Umeng, the call in `onResume` is `MobclickAgent.onResume` and the one in `onPause` is `MobclickAgent.onPause`. I must not swap these two, because a swap would break session pairing without any visible failure.

I'd rather add imports for `PagerAdapter`, `Glide` and `MobclickAgent` than spell out fully qualified names inline. The rest of the file already imports what it uses, and the recorder, audio list and favourites screens are being converted the same way, with `Realm`, `ViewCompat`, `Fragment` and the other public names. Comments that name the old methods also need updating, as the favourites fragment's comments do. The comment about `destroyItem` keeping the view in the list must stay true: the same view gets added again when its page comes back.

A successful build against the published support, Glide and Umeng artifacts is the main check. Beyond that, a test should swipe forward and back across all guide pages, confirm that revisited pages show their images again, confirm that the page listener still drives the indicator and button, and confirm that analytics sessions still start on resume and end on pause.